The PolicyProvider interface still depends on placeholder types: it extends BaseProvider, returns a Policy from getPolicy(), and its default policy is a PolicyImpl wrapped around Policy.Default. The surrounding code now works against the Kotlin reflection type-checker API. The provider should therefore expose that API's checker and refiner types, and its default should be built from that API's standard defaults so everything compiles and fits together.

PolicyProvider currently extends BaseProvider and declares getPolicy() returning Policy, alongside getOverridingUtil(). Its Companion builds DEFAULT_POLICY as a PolicyImpl over Policy.Default.INSTANCE and hands that out through getDefaultPolicy(). Nearby code has been moved onto the kotlin.reflect.jvm.internal.impl types: BaseNavigationBuilder.withPolicy takes a KotlinTypeRefiner, and IntegerValueType.refine takes a KotlinTypeRefiner. This interface is probably where the old Policy type still leaks in. I mean to make PolicyProvider extend KotlinTypeChecker and have getPolicy() return KotlinTypeRefiner. That matches the checker shape, which exposes a refiner plus an OverridingUtil.

For the default, the library's own implementation looks like the obvious choice. I plan to build a NewKotlinTypeCheckerImpl from KotlinTypeRefiner.Default.INSTANCE and KotlinTypePreparator.Default.INSTANCE, and change both the field and getDefaultPolicy() to that type. A small wrapper would only duplicate behaviour the library already provides. Every implementer and caller of getPolicy(), and anything that relied on BaseProvider members, still needs a look. A test should confirm that getDefaultPolicy() returns the same DEFAULT_POLICY instance each time, and that its getPolicy() gives back the default refiner.